The card slider indicator's state is exposed under names that say nothing: the direction enum is `c_2`, its fields are `e`, `f_4` and `d`, and the static helper that sets an item's drawable is `a`. Anyone reading the page listener or the tests has to guess what each one holds. The wanted outcome is for the direction, the shown range, the selected position and the helper to carry names that say what they are. Behaviour stays exactly as it is, and the tests read clearly against those names.

Right now `IndicatorPageListener.onPageSelected` sets `indicator.e` to `TO_END` when the position is above `indicator.d` and to `TO_START` when it is below. A repeated position keeps the previous direction. It then recomputes `indicator.f_4`. Position 0 resets the range to `until(0, getIndicatorsToShow())`. Hitting the range's first item while moving toward the start shifts it back, and hitting its last item while moving toward the end shifts it forward, capped at `getChildCount() - 1`. After refreshing each child's drawable through `CardSliderIndicator.a`, it stores the position in `d`. A local variable called `right` even holds `TO_START`, which makes the obscure naming worse.

I'll rename the enum to `Direction` and the fields to `direction`, `shownRange` and `selectedPosition`. The helper becomes `setIndicator` and the misleading local becomes `toStart`. That is clearer than adding comments or getter wrappers around the old names, and the tests read the fields directly anyway. The logic, the order of operations, and the rule that the position is stored last all stay untouched.

Every reference has to move together. That means `CardSliderIndicator` itself, the listener, `SliderIndicatorTest`, and the `waitFor` condition in `HomeTest`. Other callers probably exist, so I still need to search the project for them. The existing assertions should keep their values and only switch to the new names. Those values are: direction `TO_END` with range 1–5 after selecting 4. The last item stays at 5 after repeated 6s. The range resets to 0–4 with `TO_START` after 0. After 4 then 1, the range is back at 0–4 and `selectedPosition` is 1.